The order adapter that lists unpaid trades still imports some shared types (ProdcutBean, FileUtils, HorizontalListView) from the old app package. These types now live under com.solderio.shop, and the per-row image strip adapter has a shared counterpart there. Point the adapter at those shared types so each trade row still shows its own images and opens the trade detail.

AllOrderAdapter2 extends Base<DaifukuanBean> and already takes DaifukuanBean and ActivityDistributor from com.solderio.shop. ProdcutBean, FileUtils and HorizontalListView still come from the old com.dorrobex.A6970406947389 package. On every bind it builds a fresh HorizontalListViewAdapter2 with the row's image list, so a recycled row never shows another row's images. Tapping any image opens the detail screen for the whole trade. Related adapters and holders are being moved the same way, so these imports need to follow the shared classes. I swap the three imports, and I replace HorizontalListViewAdapter2 with the shared CouponImageListAdapter, which takes the same context and list arguments. I keep the one-adapter-per-bind pattern instead of reusing an adapter, because reuse would bring back the stale-image problem on recycled rows.

R, NoPaymentOrderDetailActivity and HttpTloos stay in the old package. I still need to check that CouponImageListAdapter works with the HorizontalListView in the new package. A test should list unpaid trades and check that tapping one opens the detail screen.